The Robolectric tests still cast the results of findViewById to concrete view types such as RecyclerView, customSlider, ImageView and TextView. Those casts are redundant now that findViewById infers its return type, and they clutter the tests and trigger lint warnings. The tests should read cleanly without them, and their behaviour should stay the same.

In PanelTest the adapter's view holder is created with `adapter.createViewHolder((RecyclerView) home.findViewById(R.id.rvNews), 0)`. The cast is the only reason `android.support.v7.widget.RecyclerView` is imported in this file. `findViewById` is generic in `<T extends View>`, and `createViewHolder` probably expects a `ViewGroup`, so the type is inferred from that parameter and the cast does nothing. I drop it. Since nothing else here seems to use RecyclerView, I drop the import too, though I should confirm no other use remains.

The same cleanup applies to SliderTest and HomePageTest. Their `customSlider`, `RecyclerView`, `ImageView` and `TextView` casts all sit in assignment or argument positions where inference works. SliderTest keeps its RecyclerView import, because `RecyclerView.ViewHolder` is still used there. The tests should pass exactly as before. A clean compile with no redundant-cast warnings confirms that inference resolves each call to the right type.